When a birthdate string carries a dash-separated suffix after the date (for example "19850312-something"), getBirthMonth and getBirthDay return wrong values. They take the last four characters of the whole string, so they read the trailing text instead of the MMDD. Month and day should come from the date portion before the dash. The expected result for "19850312" stays month 3.

Today getBirthMonth and getBirthDay call getBirthDate, return 0 when the value is null or not longer than 4 characters, and otherwise parse two-character slices starting 4 and 2 characters from the end of the full string. That only works when the string ends in MMDD. Any suffix after a dash pushes the slices into that suffix, and Util.toInt gets garbage. The month and day read from the end, so the fix is to cut the string at the first dash before slicing. A dash at index 0 is not treated as a separator, so such a value passes through unchanged. I'll put that trimming in a small private helper both methods use, so the length guard also applies to the trimmed part.

getBirthYear reads from the start of the string, so a suffix doesn't affect it and it can keep using getBirthDate. Tests should cover "19850312" giving month 3 and day 12, the same date with a dash suffix giving the same values, null giving 0, and a date part of four characters or fewer before the dash giving 0.